The chat screen is unreliable. The fragment transaction that attaches the chat uses calls whose meaning is unclear, and the chat row provider is imported from a package it no longer lives in. Opening branch members from a branch chat probably does not deliver the org id the way the members screen reads it. When a new intent arrives, the screen decides whether it is the same conversation by comparing display names, so two chats with the same name get mixed up. Each chat should open correctly, and be told apart by its id.

Right now `ChatActivity` adds its chat fragment with `getSupportFragmentManager().a().a(R.id.container, chatFragment).b()`. I can't tell what those names are meant to be, and they are not the support fragment API. I'll write it out as `beginTransaction().add(...).commit()` so the fragment is actually placed in `R.id.container`. `CustomMessageProvider` is imported from `widget.provider`, but `GroupChatListener` gets it from `widget.chatrow`, so the import moves there too.

`openBranchMembers` puts `orgId` straight onto a plain Intent. Elsewhere in the chat code, screens are opened by packing a Bundle and calling `AppUtils.startActivity`, and they read extras back with `AppUtils.getExtra`. The test also launches `ChatActivity` with its values inside a "bundle" extra. So `BranchMembersActivity` probably expects the same wrapping, and a bare extra would arrive as null. I'll build a Bundle with `orgId` and go through `AppUtils.startActivity`, matching how `GroupChatListener` opens `GroupDetailActivity`.

In `onNewIntent`, the check reads `toChatUserName` from the intent and compares it with `chatUserName`. Names are display labels and need not be unique, so a different chat with the same title would be wrongly reused. I'll compare the incoming `toChatUserId` with the activity's `toChatUserId` instead. Calling `equals` on the field assumes `onCreate` always sets the id. An incoming intent without an id then counts as a different chat and takes the finish path. A test should open a chat through the bundle extra, check that a `ChatFragment2` sits in the container, and check that the title button starts `BranchMembersActivity` with the `orgId`. It should also check that a new intent with the same id keeps the activity, while a different id finishes it.